The phone-directory screen needs to list the device's contacts filed under letters, with an index bar for jumping by initial. Chinese names should go under the pinyin of the name. Picked contacts must be returned to the caller as PersonDetail. Right now a PersonDetail cannot go into that index-bar list at all.

Today PersonDetail is a plain Serializable holding fields such as id, wbUserId, oid and name. The index bar's list works on BaseIndexPinyinBean items, so PersonDetail has nothing it can hand over to be sorted and tagged by letter. I could wrap each person in a small adapter bean. But the screen builds PersonDetail lists and hands the picked ones back, so a wrapper would mean mapping in both directions. The class extends nothing today, so having it extend BaseIndexPinyinBean costs nothing and keeps it Serializable. The change is to override getTarget() to return name, which is what the bar should convert to pinyin.

Names may be Chinese, Latin or empty. How the base class handles a null target still needs a look, because some people may lack a name. The test should put Chinese and Latin names into the content provider. It should check that the list shows all three contacts. It should also check that numbers come out normalized, with the +86 prefix and separators stripped.